The text-to-speech screen calls the action bar through unclear short names like Q().s(true) and Q().t(true), and it imports its base activity from a bare base package. The screen should use the standard action bar calls and the app's own base activity. Readers should be able to tell what the screen does, and it should match the other screens.

Today TextToSpeechActivity extends BaseActivity imported from base, and in its setup it calls Q().s(true) and Q().t(true) before setToolbarTitle(R.string.text_to_speech). Those names tell a reader nothing. From the sibling screens (HexRgbConverterActivity, CompassActivity) I can see the same pair maps to the support action bar's up-navigation and show-home flags. So I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I also point the import at com.fenratro.apps.unitconverter_pro.BaseActivity, as the other activities now do.

The calls stay inside the existing try block, so a null action bar is still caught by the same handler as before. I keep that behaviour and don't add a separate null check as MainActivity does, because the rest of this file uses the try pattern. The base class move has to land together with every activity that imports it. A test should confirm the screen opens with the up arrow, shows the text_to_speech title, and that tapping up still returns to the previous screen.